The countdown timer for the verification-code button sets its colors with raw negative integers, so nobody can tell what the orange or gray shades are without converting them by hand. Make the colors readable at a glance while keeping exactly the same look.

In CodeCountDownTimer, when the countdown finishes, the confirm button on the find-password screen gets a gradient selector built from -33280 and -1937408. Each tick builds one from -7829368 twice. These are packed ARGB ints written as signed decimals, which hides both the hue and the alpha. Converting them, -33280 is 0xFFFF7E00, -1937408 is 0xFFE27000, and -7829368 is 0xFF888888, which is exactly Color.GRAY. So the fix is purely notational, and the rendered button must not change.

For the orange pair I use hex literals with the alpha byte spelled out. There is no framework constant for them, and hex keeps the opaque alpha visible. For the gray I use Color.GRAY, which means importing android.graphics.Color. The corner radius of 7 and the text strings stay as they are. A test only needs to confirm that the values passed to createSimpleGradientSelector equal the old integers, so the button looks the same before and after.